On the purchase screen, the FAQ link's handler goes through an opaque dispatcher (a numeric code passed to DispatchingFunction3) instead of saying where it leads. It should plainly open the support page in the browser, like the privacy link beside it, so the link's target is clear and easy to maintain.

Right now PurchaseActivity wires the FAQ view through ColorUtils2.setLinkAction, and the lambda builds DispatchingFunction3(8, this) and invokes it with the view. The meaning of the code 8 is unclear, so the reader can't tell from this file what the link does. Its neighbour, the privacy link, already calls Utils.openOnWeb(this, v, url) directly. I'll make the FAQ lambda follow that same pattern with the support URL. Then DispatchingFunction3 has no remaining use here, so its import goes. The dispatcher class itself may still serve other callers, and I'd need to check before touching it.

One edge case is what branch 8 actually did. If it did anything beyond opening that URL, such as tracking or a different target, switching to openOnWeb would drop that. I need to confirm this before I commit to the change. A test should tap the FAQ view and check that a browser open happens with the support address, while the privacy link keeps its own URL.